The UMeng analytics helper still imports utility classes from old package locations: the string helper, the manifest metadata reader, and the session-start holder. Other modules now use the shared helpers, so this file no longer lines up with them. It should read the UMeng app key and message secret through the current metadata helper. Time-since-start should be measured from the app's shared boot record, so analytics agree with the rest of the app.

At the moment initCommon reads UMENG_APPKEY and UMENG_MESSAGE_SECRET with MetaDataUtils.getMetaValue. The duration event fills in a zero time from CityAdapter.sessionStartTime in the old track-channel package. The StringUtils import also points at an old helper package. The other modules already use app.common.util.text.StringUtils and the CityAdapter in app.base.lib.kit.util.meta, whose getMetaData takes a default value. UMengAgent in particular reads the same app key this way. So I'm switching this file to match. I pass "" as the default, which means a missing key gives an empty string. Whether the old helper returned null in that case still needs a look, because UMConfigure.init receives these values.

For the start time I use AppBoot.FeatureGate.get().value(). That is the AppBoot class whose boot time the console code also relies on, rather than a per-class session field, so the elapsed-time calculation shares one reference point. The arithmetic stays the same: subtract, cast to int, divide by 1000. The existing cap above 40 still applies afterwards. The comment needs to say that the reference is now app start. A test should check that a zero time turns into whole seconds since boot, for example 25,000 ms giving 25, and that large values still hit the cap. The metadata test should cover a missing key falling back to the empty default.